Image corner rounding is done through several separate in-house "BadgeTransformation" classes. They live in different packages and disagree on the name of the corner enum (Corners, Corner, Mode, Position). We want every image load to use one shared rounded-corners transformation so the code is consistent and easier to maintain.

In this dialog, the saved-article image is wrapped in a CombinedTransformation around an app.transform.BadgeTransformation. It takes the card_corner_radius dimension as the radius, a margin of 0, and BadgeTransformation.Corners.ALL. Other screens do the same job with BadgeTransformation classes from other packages (app.image, tk), each with its own enum name. That duplication is the problem. Rather than merge the in-house variants into one more local class, I'll point every call site at jp.wasabeef.glide.transformations.RoundedCornersTransformation. Its constructor has the same shape: radius, margin, and corner type. The call sites therefore barely change, with CornerType.ALL standing in for the various enums.

For this file I only swap the import and the constructor, and keep the CombinedTransformation wrapper and the radius and margin values. The library dependency probably needs adding to the build, and the old badge classes probably become unused, so they still need a look. The same swap applies in the shop, itinerary, location and favourite items. A test or screenshot check should confirm the saved-article image still has all four corners rounded at card_corner_radius with no margin.